The merchants map provider no longer matches the code it depends on. The cluster renderer now uses clear, library-standard names, and several collaborators the provider calls have been renamed or reshaped. As a result, the provider refers to constructor parameters, helpers, listener fan-out types and grouping results under names that no longer exist, so the feature does not build. The provider should be brought back in line so the map compiles and behaves exactly as before: clustering per group key, cluster clicks reported and consumed, and no duplicated camera-idle listeners when callbacks are bound again.

Right now the provider overrides `getMapRenderer()` as a function. It builds its camera-idle and camera-move fan-outs from `CompositeCameraIdleListener` and `CompositeCameraMoveListener`. It constructs `MerchantClusterRenderer` with the named arguments `googleMap` and `getMarkersForCluster`, and it calls `MerchantClusterRenderer.toClusterData(cluster)` as a plain static-style helper. When callbacks are bound it clears the idle fan-out with `clearItems()`. When merchants are loaded it reads `buildMarkerData(...).groups`. The renderer side now takes `map` and `getCurrentMarkersSet`, is typed on `EvviNoClusterItem`, and extends the real `DefaultClusterRenderer`. The other names probably changed alongside it: the base delegate likely exposes `mapRenderer` as a property, and the dispatchers, `clear()`, `groupMarkers`/`merchantsGroup` and a `toClusterData` extension on the renderer's companion are probably in place. I still need to confirm each of these in the project.

I keep the provider's structure as it is and only adapt call sites. The odd lazy field names stay: `clusterManager` actually holds the idle dispatcher and `renderer` holds the move dispatcher. Renaming those would widen the change for no functional gain. Because `toClusterData` is now an extension scoped to the companion, I call it inside `with(MerchantClusterRenderer)` rather than wrapping it in a new helper. The named constructor arguments must match the new parameter names exactly, while the positional ones keep their order. The override has to become a property with a getter returning `mapWrapper`.

Two behaviours must not change. First, clearing the idle dispatcher before adding a fresh `CameraIdleListener` must still stop repeated `bindCallbacks` calls from stacking listeners. Second, the cluster click listener must still return true so the map does not also zoom. Tests should check four things: binding callbacks twice leaves a single idle listener; a cluster click forwards converted data to `onClickCluster` and is consumed; loading merchants creates one cluster manager per group key, including the default null key; and the project builds.